Callback classes that implement ResultCallback3 use different names for the method that delivers a result. This one calls it deliver, OnceCallback calls it accept, and a LogoutCallback in the login code uses onCheck. Implementers and wrappers should all use one consistent result method name, so that delegating callbacks compile and read the same way everywhere.

DelayedCallback implements ResultCallback3 and exposes its result through deliver(T). The scheduled path casts the stored value and calls this.deliver, then runs onDone if it is set. deliver itself removes the pending deliverTask from the main thread and forwards to delegate.deliver. Because the interface method is being renamed to onResult, which OnceCallback is also being changed to use, deliver no longer matches. I rename it to onResult with @Override, and update both the internal self-call and the delegate call. I keep deliverTask's name because it is a field, not the interface method. The timing, the removal of main callbacks and the null check on delegate stay as they are.

Other implementers and callers across the project probably still call deliver or accept, so I need to search for them. A test should confirm that onResult cancels the pending deliverTask, forwards the value to the delegate exactly once, and that the delayed path runs onDone only after the value has been delivered.